When the cached mediation instructions have no mediation settings, the next instructions request for the same URL fails with a null dereference instead of deciding whether to reuse the cache. Such instructions should fall back to the default minimum refresh interval, so a back end that omits settings doesn't break refreshes.

Today the provider clears the cache when the URL has changed. If the URL matches and something is cached, it compares the time since `fetchedAt` against `cached.getMediationSettings().getMinimumTimeBetweenInstructionsRefreshMills()`. `getMediationSettings()` can probably return null when the served instructions leave the settings out. In that case the comparison throws before the cache can be returned or a fresh fetch attempted. The first fetch succeeds, and every later call for the same URL then fails.

One option is to default the settings where the instructions are parsed. Other readers of `getMediationSettings()` would still need a look, though, and I want this fix kept local. So I'm adding a small static helper. It uses the instructions' settings when they are present and otherwise a freshly constructed `AppMediationSettings`, so the interval comes from that class's own default and isn't hard-coded here. A test should cache instructions whose settings are null, then request again with the same URL. It should assert that nothing throws and that reuse versus refetch follows the default interval.